Starting and stopping two-way talk in RaySharpDualTalkManager has races. Two quick start calls can both go through and start the talk twice. A stop that nulls the recorder while a record thread is mid-loop can make that thread read from a null or released recorder and crash. After the echo canceler is released, it keeps its old reference, so later setup calls do nothing and later enable calls act on a dead effect. Starting should happen at most once at a time, stopping should never crash the record thread, and echo cancel should work again after a restart.

The start method checks isDuakTalking and then spins up a thread that does the real start through the channel-mode branches or startDualtalk. Its own comment admits the weakness. The flag check and the start are not atomic, and the flag probably only flips once the background work runs, so a second call arriving in that window also passes the check and starts again. I need a guard that is claimed on the caller's thread before the background thread exists.

For that I'll add an AtomicBoolean, isStarting. The caller claims it with compareAndSet(false, true) and returns early if another start already holds it. The background run body goes inside try/finally, and the finally resets isStarting to false. That way an exception in startDualtalk or recorder setup can't leave the guard stuck and block every later start. I chose this over making the whole method synchronized because the start call and recorder setup may block, and the point of the thread is to keep that off the caller. A lock held across the work would defeat it. The existing isDuakTalking check stays. The new flag only covers the pending window.

The record threads have a similar check-then-act problem. Two of the loops test audioRecord != null and then call audioRecord.read. A stop that nulls the field between those two steps leads to a null dereference. The older path, which sizes frames by recBufSize, doesn't check the field at all. In each path I'll capture the recorder into a final local right after startRecording and read only through that local. For the loop condition I'll use audioRecord == recorder rather than a null check. The loop then also ends if a new start swaps in a different recorder, so an old thread doesn't keep feeding from a stale instance alongside the new one. The recBufSize path keeps looping on isDuakTalking only, but now reads from its own recorder.

One edge case remains. If stop releases the recorder while read is blocked, the local still points at a released object, and read may return an error code rather than throw. len is already passed to sendRecordData unchecked. I'm not changing that here, but it probably deserves a look. Fixing it would mean coordinating release with the thread, for example joining threadRecord before release in the stop code.

On the canceler, the release method disables the effect and releases it but keeps the reference. The comment says later initAEC calls then return false and setAECEnabled works on a released effect. Setting canceler to null after release fixes that, so the next initAEC builds a fresh effect. I should check that setAECEnabled and any other user of canceler handle null, and I believe they already guard on it.

Tests should cover several things. Two back-to-back start calls should produce only one startDualtalk call. A start that throws should leave isStarting false, so a later start still works. Nulling audioRecord during the record loop should end the thread without a NullPointerException. Replacing the recorder should stop the old loop. Releasing the AEC and then calling initAEC again should create a usable canceler.